When a user picks a vehicle to renew and the server's load-basket reply has a basket reference but no active phase and an empty applications list, the proceed flow's behaviour for this case is not pinned down by any test. What we want is for the app to still open the renewal main steps screen on the number-plate step, carrying the chosen chassis number and no current application. This is the normal state of a brand-new basket. It must not stall the user or show an error, and it needs test coverage so it cannot regress.

The proceed tests in RenewVehicleProceedTest already cover the failure path: when proceeding goes wrong, the view model raises isShowErrorBottomSheet and clears isLoading. The happy path for a fresh basket is untested. Here load-basket returns only a basketRefNo and an empty applications array, with no phase field. VehicleListVM.renewVehicleProceedClicked presumably reads the basket to decide which step to open and which application to resume. An empty list with no phase is exactly where code that assumes a first element or a non-null phase could throw or fall into the error sheet.

I'm adding a focused test instead of reshaping a shared fixture. The BackendStandIn fixture lets me register a vehicle through its VehicleEndpoints part. I can also swap a single route handler with server.on, so I override just the load-basket GET and restore the saved handler in a finally block. Other tests keep the default reply that way. To get the real vehicle object, I build a VLDLCommonRepository over the retrofit VLDLService and take the single entry from getRenewVehicleToList. Because that is a flow of NetworkResult, I collect it with runBlocking and first, then cast to Success. That needs the NetworkResult, first and runBlocking imports.

The test constructs VehicleListVM with real repositories and selects the vehicle with onSelectVehicle. It proceeds with a blank RenewVehicleExtra and the test nav controller, then waits with idleUntil for the current destination to become RenewVehicleMainStepsScreenRoute.destination. The extra is read from the previous back stack entry's savedStateHandle under "extra", which is where the caller probably puts it before navigating.

The assertions should pin down three things together: the step is RenewVLPhases.NUMBER_PLATE.step, selectedVehicleChassisNumber is "CH7700203", and currentApplication is null. Comparing them as one list gives a single readable failure message. If the code currently breaks on the empty list, this test exposes it. If it already works, the test stops a later change from assuming an application is always present.